Each tap of send on the feedback tab builds a fresh Volley request queue and never stops it. The queues and their dispatcher threads pile up, and a request still in flight can answer into a tab that is gone, or into the next test. Also, a reply body shorter than two characters makes the quote-stripping step throw. The tab should reuse one queue that is stopped when the tab is destroyed, and a too-short reply should just count as failure.

Today the click handler in TabFragment_Feedback calls Volley.newRequestQueue(getActivity()) as a local on every send. Each call starts new dispatcher threads, and nothing ever stops them. Once the fragment is gone, a late response still runs onResponse, which dismisses the progress dialog and builds an AlertDialog from getActivity(). I'm making the queue a field, created lazily on the first send so opening the tab costs nothing, and stopping it in onDestroy when it exists. The other tabs and CropDetail hold the same leaked local queue, so I'm applying the same pattern there too. That lets the test base class reach each tab's queue after a test and shut it down. Sharing one queue could in theory be replaced by a single app-wide singleton, but then no tab could stop its own work without stopping everyone else's, so a per-fragment queue fits better.

Separately, onResponse does substring(1, length-1) on the trimmed body. With an empty body that is substring(1, -1), which throws, and a one-character body gives substring(1, 0), which also throws. I'm guarding for length < 2 and using the body as it is, which can't equal "success", so it goes to the failure path. A test should check that repeated sends reuse one queue, that destroying the tab stops it, and that an empty or one-character reply doesn't crash.